In the flag-tracking goal code, cleanup of the carried and dropped flag tallies reads as the opposite of what it should do. When an actor is removed, when a team spawns, or when a grouped actor is found during the rebuild, the code calls insert on the tally, though the comments say those entries should be dropped. Stale entries should be cleared, and the tallies should use the same operation names as the other callers being updated.

Today removeActor drops the actor's flags per its comment, but it first calls carriedFlags.insert(actor), which as written adds the actor back. onSpawn calls droppedFlags.insert(team), and the rebuild loop calls carriedFlags.insert(a) for any actor whose group is non-null. In each case the intent is to clear that key from the tally. Missing keys are seeded with set(a, 0). I will switch those three calls to remove and the seeding calls to setCount, which matches how the counted-list type is being used elsewhere: the annihilation score loading moves from put to setCount, and the AI moves from count to rankOf.

I am keeping the rest of the logic as it is. That covers the backward loops over flags and droppedFlags.list, and the index.contains checks before seeding a zero, because the indices and presence checks already fit removal. I still need to confirm that remove does nothing harmful when the key is absent, since removeActor and onSpawn may run for keys that were never tallied. A test should check three things: a removed actor has no carriedFlags entry, a spawning team has no droppedFlags entry, and after the rebuild only ungrouped actors stay tracked, starting at zero.